Opening a second track from the list while one is already playing leaves the first track still playing underneath. Random skips can also show a different track than the one that plays. Starting a track should stop the previous one, and the screen should show the track that is actually playing.

When the service gets a start request, it broadcasts the selection, posts the notification, and then assigns a fresh MediaPlayer to the static mediaPlayer field. The player it replaces is never stopped or released, so it keeps playing. The fix is to call the existing release() just before building the new player, rather than adding separate stop logic at this spot. I still need to check that release() copes with a null or already-released player on the very first start. In the skip path, the ACTION_PLAY_CHANGE broadcast sends "SELECT" as position, but the TRACKID and LYRICS extras are read from currentSelected. With random play those two can differ, probably because currentSelected gets re-picked. Sending currentSelected makes every extra in that broadcast describe the same track.

A test should open row 0, then deliver a second start for row 2 to the same service. It should check that the screen shows row 2, that the new player is playing, and that the old player is no longer in the STARTED state. A second test should tap next repeatedly with random play on and check each time that the screen matches PlayerService.currentSelected.